AppLogger loses or corrupts log entries when several threads log at once. It can also stop writing entirely. If a call to put lands while the writer thread is finishing, that entry can sit in the queue with nothing to write it. An I/O failure such as a full disk kills the writer thread without resetting its state, so logging and deferred exports hang for good. An export requested near the end of a write can be skipped or posted twice. Logging should be reliable across threads, survive write failures, and run each requested export once.

Right now `put` appends to a plain `queue` list from any thread. `processQueue` checks and sets `isQueueProcessing` without a lock, and the writer thread loops on `queue.isNotEmpty()` / `queue.removeAt(0)`, also unsynchronized. Two callers can both see `isQueueProcessing` false and start two writers that race on the same list and file. Worse is the shutdown window. The writer leaves its loop on an empty queue, then closes the stream, posts a deferred export, clears `contextRef`/`handlerRef`, and only after all that clears `isQueueProcessing`. A `put` that arrives during that stretch sees the flag still true, starts no writer, and its entry is stranded until some later `put`. If `FileOutputStream` or `write` throws, nothing resets the flag, so no writer ever starts again. `export` has the same problem: it reads the flag and sets the refs with no lock, so it can defer just after the writer has taken its snapshot, and that export is never run.

My plan is to use `queue` itself as the monitor and keep every touch of the shared state inside `synchronized(queue)`. That covers appending, the test-and-set of `isQueueProcessing`, popping the next entry, and the writer's teardown. Teardown captures and clears the context and handler refs, clears the flag, and decides whether to restart, all as one atomic step. A concurrent-collection swap would not do, because the flag and the queue contents have to change together; the race lives between them. After the lock is released the writer posts the captured export and calls `processQueue` again if entries came in after the loop's last empty check. Blocking-queue or executor designs would also work, but they would restructure more than the bug needs.

For failures I wrap the stream in `use` and catch `IOException`. The `finally` block always resets the flag. After a failure I skip the restart, so a full disk does not become a tight retry loop. What is still queued stays there and the next `put` retries it, which matches the existing comment that entries remain queued. Posting the export and calling `processQueue` happen outside the lock, so `performExport` and thread creation never run while holding it. `export` decides to defer or run under the same lock and calls `performExport` after releasing it.

Tests should pin down these cases. Entries put from many threads concurrently all appear in the file exactly once. An entry put while the writer is tearing down still gets written without another `put`. After a simulated write failure, the next `put` writes both the old and the new entries. An export requested while writing is posted exactly once.